The shared adjust-panel state that backs the trigger controls keeps its settings in two fields with vague names, `mode` and `trigger`. In these panels, "mode" sits next to video mode, frame mode and sync mode, and "trigger" could mean the edge, the rate or the whole trigger setup. That makes the trigger logic hard to read and easy to get wrong. The fields should get names that say plainly which one is the single-shot/continuous choice and which is the trigger input. This has to happen in every panel that uses them, with no change in behaviour.

The SiliconVideo V403 adjust panel binds two controls to the adjust state. The Single Shot/Continuous radio group, `dox_mode`, is backed by `adjstate.mode` ('s' or 'c'). The Trigger Input list, `lst_triggerinput`, is backed by `adjstate.trigger` ('n', '+', '-', and 'b' internally). These fields are read in `getMuiInput`, pushed back in `setMuiInput`, and used to gate `ni_framerate`, `ni_trigerate` and `flp_framerate`. They are also decoded from the PRINC bits (0x00/0x10 to 'b'/'s', 0x02/0x12 to 'n'/'c', 0x03 to '+'/'s', 0x13 to '-'/'s'), and encoded back into PRINC and `fieldperiodicity`.

The trouble is purely one of naming. In this file `adjstate.mode` is compared in the same expressions as `camstate0.videoMode`. Other panels set it beside `defstate.frameMode` or `smd.syncMode`. A reader scanning `adjstate.mode == 's'` next to `videoMode == IntX.CCC('s','s','e')` has to stop and work out which "mode" is meant. `adjstate.trigger` reads as if it might be a rate or a whole trigger setting, when it is specifically the input edge selection. I'll rename them to `trigmode` and `triginput`. Each new name pairs with its widget and says what it holds.

I could leave the fields alone and add comments, or wrap them in accessors. Comments don't help at the comparison sites, which is where the confusion happens. Accessors would add indirection around what are plain public ints that `RefIntVar` wraps directly. A straight rename keeps every use site the same shape, keeps the character codes unchanged, and lets the compiler find every reference. I'm deliberately not touching any logic while I'm here. That includes the mixed `&&`/`||` conditions on `ni_trigerate` and `flp_framerate`, and the master-mode override that rewrites `trigmode` or `triginput` depending on which widget raised the event. Those can be looked at separately. This change should be behaviour-neutral.

The adjust state is shared, so the field declaration itself has to change in the state class. Every panel that reads or writes these fields has to move in the same step, or the build breaks. I know of at least the other SMD and PIXCI adjust panels with the same `dox_mode`/`lst_triggerinput` pattern. In each of them the same substitution applies in the constructor bindings, `getMuiInput`, `setMuiInput`, the activation logic, and the PRINC or `initialargs` decode and encode. I also need to check whether anything persists or restores adjust state by field name, through reflection or a saved settings format. If something does, old saved values would probably stop loading, and that would need a mapping. I'll search the project for remaining `.mode` and `.trigger` references on adjust-state objects before finishing. I should be careful not to rename unrelated fields such as `videoMode` or `strobe`.

One edge case is that similarly named locals or other objects' fields called `mode` must not be swept up by a blind search-and-replace. In this file, the only `mode` and `trigger` accesses I'm renaming are those on `adjstate`. The widget names `dox_mode` and `lst_triggerinput` stay as they are.

For testing, the main guarantee is a clean compile across all panels. Beyond that, a test should pin down that the round trip is unchanged. Each PRINC combination should decode to the same pair of characters as before. Encoding should set bit 1 when `trigmode` is 'c' and should set the trigger bits per `triginput`. `fieldperiodicity` should come out 8 for an external trigger in continuous mode and 2 in single shot. The activation of `ni_framerate` and `ni_trigerate` should also be checked for a few representative settings.